The slideshow's crop-photo screen hands its crop result to a callback built on an interface with unclear names and single-letter methods (a for the bitmap, a for the error). The screen's crop step should use the project's own crop view and its clearly named success and error callbacks, with nothing the user sees changing.

Today CropResultCallback implements a_2 and overloads a(Bitmap) and a(Throwable). On a bitmap it logs, hides owner.activity.okButton, shows the progress bar through the static helper CropPhotoActivity.getProgressBar, and posts a CropBitmapSaveTask after 50 ms. On an error it does nothing. I am bringing the crop view into the project's simplecropview package. Its cropAsync reports through CropCallback with onSuccess(Bitmap) and onError(Throwable), so this class has to implement that interface instead. Clear method names also stop the two overloads from being mixed up.

I keep the success path the same: the log line, hiding the OK button, the 50 ms delayed save. The one difference is that I read owner.activity.progressBar directly instead of going through the static getter. That needs progressBar to be an accessible field on CropPhotoActivity, which I still need to check. I also need to make sure the crop view calls onSuccess and onError. onError stays empty, so a failed crop leaves the screen as it is. A test should check that a successful crop hides the OK button, shows the progress bar, and posts the save task after the delay.